The registration screen reads the area code field twice and strips its leading "+" twice, once into `ac` and once into `a`, so two variables hold the same value. Collapse this into one normalized value for the phone-number stripping. Registration behaviour must stay the same, and the code should be easier to read.

In the register handler, `ac` and `a` are both built from `areaCodeRegis.getText()`, and each drops a leading "+". The phone-number logic uses only `a`. It strips a leading "+" from `p`. Then it drops a leading 0, or, if there is no leading 0, the area-code prefix. I will remove `a` and use `ac` in both the `startsWith` and `substring` calls. Since the two values are always equal, behaviour does not change. The noted edge cases stay as they are: "062812" loses only its 0, and an empty area code matches every number but strips nothing. The login screen has the same duplicate pair (`code` and `areaID`), and the same merge applies there. I should probably check later how `ac` and `p` are used further down in this handler. A test should pin down the stripped phone number for inputs with "+", with a leading 0, with an area-code prefix, and with an empty area code.